The VIP template list still goes through the older coin-activity template endpoint and its own template model. The rest of the home template feeds are meant to share one template API and the single TemplateInfo model. The VIP tab should load its paged templates the same way, so the feeds stay consistent and the old path can be retired.

Right now TemplateVipDataSource creates a CoinActivityApi through RetrofitApiFactory and calls getTemplateList with TemplateCodeConfig.vipCode(), page and pageSize. It returns the bean package's TemplateInfo wrapped as ApiResult<PageResult<ArrayList<TemplateInfo>>>. The sibling sources (group, suggest, search) are moving to ApiService::class.suspendApi(). The group and suggest sources call pageTemplatesByGroup, which takes templateGroupId, current and pageSize and returns the model TemplateInfo with a nullable list. The TemplateDataSource contract probably has to change with them, so the VIP source must match or it won't compile against the shared interface.

I'll do the same here: get the API through suspendApi(), call pageTemplatesByGroup with templateGroupId = vipCode(), current = page, pageSize = pageSize, and widen the return type to ArrayList<TemplateInfo>?. The key is still ignored, and the group code still comes only from vipCode(). Callers that read the page's list now have to handle a null list, which is worth a look in the adapter or loader code. A test should check that the request carries vipCode() as templateGroupId and maps page to current, and that a null list in the response is handled.